The job that sets a visit's status and amount received still uses the old visit-status type and the old store method for swapping in a returned record. The rest of the app now uses a shared status enum and store. The job should match them, so status changes keep working and a Delivered visit still reloads everything.

Today VisitUpdateJob takes a VisitStatus and sends a PATCH to the visit's record, adding "received" only when one is given. It casts the reply to JSONObject, parses it with repo.parseOrder and hands the result to repo.updated. It then runs the callback, and for VisitStatus.Delivered alone it calls repo.refreshData. The visit statuses now live in MembershipState, which has Waiting, Washing, Ready, Delivered and Cancelled. Callers such as ConfirmClickAction already pass MembershipState values, so VisitStatus has to go from this job. The store call also changes to replaceOrder, which probably swaps the matching entry in the orders list.

I keep the flow exactly as it is: PATCH first, then store the record, then the callback, and only then the reload for Delivered. The comment there depends on that order. I change only the parameter type, the Delivered comparison and the store call. The other callers of VisitUpdateJob still need a look, to check that they pass MembershipState.

A test should check three things. Delivered calls refreshData after the callback. Every other status skips refreshData. The parsed record reaches replaceOrder.